Our composable content and restart lambdas, such as ComposableContentLambda, implement an unclear local two-argument function interface and return an equally unclear singleton. They should use Kotlin's standard two-argument function type and return Unit, so they read clearly and fit Kotlin callers and Compose APIs directly.

ComposableContentLambda implements ajE. Its invoke forwards the captured enabled flag, modifier, accountState, label, seconds, target, the three booleans and the action to CardSurface.render, along with the composer, the rewritten changed flags and the stored flags, and then returns agX.INSTANCE. ajE is plainly a two-argument function and agX is plainly Unit, but the names hide that. Anything typed against kotlin.jvm.functions.Function2 or expecting Unit has to go through these aliases. I will implement Function2 and return Unit.INSTANCE, and keep the render call and the flag handling exactly as they are.

I do not want to keep ajE and adapt it to Function2, because that keeps two types for one idea. The same swap is needed in the other lambdas of this kind, such as CaptureTaskAction, CameraStateAction and BorderSurfaceCall. Any field typed ajE<…, agX> also has to change, like ContentHolder's contentLambda. A test should check that invoke still calls CardSurface.render with the stored flags and returns Unit.INSTANCE.